At startup the app picks the country from the device's last-known location. That fix can be old, so a user who has travelled gets the wrong country. The country should come from the first fresh fix reported after launch. The old last-known location should be used only if no fix arrives for a while.

Right now LocationFinder requests updates from the enabled GPS and network providers, then immediately runs LastLocationFetcher. The callback therefore gets the stale last-known location straight away, before any real fix can arrive. I'll have LocationFinder post the last-known fetch on a Handler with a 20 s delay. The first fix from either provider should cancel that pending fetch. So GpsLocationListener.onLocationChanged, and NetworkLocationListener the same way, must call owner.handler.removeCallbacksAndMessages(null) before handing the location to the callback and removing both listeners. Otherwise the delayed fetch would fire later and override the fresh country.

Tests currently only wait for the wait dialog to close. They now need to simulate the device reporting its fix after startup. A test should also move the device to a new place after launch, set here to Bangkok coordinates, and check that the country shown is Thailand, not the earlier last-known one.